The activation welcome screen decides whether to start the config-pull validity timer by asking the engine if activation is pending. That check should use the app-wide source of truth for pending activation, so that the screen agrees with the rest of the app and the timer starts only when activation is really pending.

In ActivationWelcomeFragment, the welcome flow currently calls SmartChatEngine.getInstance().isActivationPending() to decide whether to read the validity interval from ConfigPullManager and start the timer. After that check the flow moves on either way. The surrounding work suggests that calls are being moved off the engine singleton onto the owners that actually hold the state, for example config values going to ConfigStore and notifications to SmartChatNotifications. Pending-activation state belongs with AppManager, so I'll query AppManager.getInstance().isPendingActivation() and add the import.

I'm keeping this to a swap of the condition. The timer start and the flow that follows stay untouched, and so does the rest of the engine usage in this file. I still need to confirm that AppManager's flag is set and cleared at the same points the engine's flag was, or the timer could be skipped on a first activation. A test should cover both states: with activation pending, the welcome path starts the validity timer, and with it not pending, the timer does not start but the flow still moves on.